The dashed divider decoration repeats the same orientation check in both its under-item and over-item drawing paths. I'd like that logic to live in one place, so a future change to how dividers are chosen for vertical or horizontal lists can't leave the two paths out of step.

Right now onDraw and onDrawOver each run an early return and then the same branch. If orientation is LinearLayout.VERTICAL they call drawHorizontalDividers, and otherwise drawVerticalDividers. The explanatory comment sits only in onDraw. The early-return conditions differ or need checking per path, and their bodies before the branch aren't fully visible here, so I keep those guards exactly where they are. I only move the orientation dispatch into one private helper that both overrides call after their guards. The comment moves with it.

I could have one override call the other, but that would mix their guards and could draw twice or in the wrong layer. A shared helper avoids that. Behaviour should not change at all. A test should check that a vertical list still gets horizontal dashed lines and a horizontal list still gets vertical ones, from whichever path is active.